Several places open a database transaction for a batch of reads and end it only on the normal path. If a lookup inside throws, for example an item lookup in the class-count loop or a step while building cart lines from an online order, the transaction is left open on that thread. Later database work then behaves unpredictably or blocks. Every such transaction should be ended on every exit, an exception included, while keeping the current results and early returns unchanged.

Today `applyWuuOrder` calls `beginTransaction` and then has two exits that each end the transaction by hand. One is the early return when `items` is null or empty. The other is the end of the loop, after `setTransactionSuccessful`. Anything that throws in between, such as a DAO call or building a `ShopCardBean`, skips `endTransaction` entirely. The class-count branch has the same gap, and its comment already admits it. So does `getCallMakeBoxPrice` in `ShopCardBean`, where the transaction is marked successful but ended only on the normal path.

The fix is to wrap each body in try/finally and end the transaction in the finally block. I prefer this to adding more explicit `endTransaction` calls at each exit, which is how the early return is handled now, because that pattern is exactly what breaks when an exception cuts in. With finally, the early return in `applyWuuOrder` no longer needs its own call. It simply returns and finally does the cleanup. In `getCallMakeBoxPrice`, the `return price` moves inside the try so the value is computed before the transaction closes.

On the normal path the behaviour stays the same: the transaction is marked successful, then ended. On a throw it ends unmarked, so it rolls back, which is harmless here because these blocks only read. `refreshViews` stays outside and after the try, so it still runs only on success and after an early return it is still skipped.

The comments describing the old behaviour need updating. A test should make a DAO lookup throw inside each block and then check that the database is no longer in a transaction. It should also check that the empty-items path still leaves `shopCards` empty.